The location work classes and their neighbours have parameters with generic names like paramProvider, paramLong and paramObject. Readers cannot tell what each argument means. I want these parameters to have names that say what they hold, with no change in behaviour.

RequestLocationWork takes a b.a_2 called paramProvider and a long called paramLong. It passes paramProvider.get(), cast to ConfigFlags, to the superclass along with DEPRECATED_SEND_MOST_RECENT_ONLY, and it stores paramLong in the time field. Its doWork(Object paramObject) casts the argument to LocationWork and calls requestLocation(this.time). The names hide the fact that the provider supplies config flags and that the object is the LocationWork target. I rename them to configFlagsProvider, time and locationWork. The constructor then assigns this.time = time, so the this. qualifier on the field is now load-bearing and must stay.

This is a rename only, so I leave the odd b.a_2 type and the deprecated proxy type alone. The sibling classes get the same names so they read consistently: CancelLocationWork, ImproveLocationWork, SetLocationEnabledWork except for its paramProvider, RefreshLocationWork, ProcessQueryWork, and the provider arguments of LocationWorkImpl. Behaviour does not change, so a test only needs to confirm that requestLocation still receives the time given to the constructor.